Our job tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or sits in a dialog that isn't showing, so a test can pass on a screen a real user could not get through. This already happens with the welcome screen's "not now" button, which is hidden, yet tests keep "pressing" it. Every simulated press across the job tests should act only as a user's tap could, and fail loudly when the view could not really be tapped.

In this test class the button and row presses are simulated by calling performClick() on a view. That covers the positive and neutral buttons of alert dialogs, the e-mail, desktop and Google Drive buttons on the PDF preview, the wizard's send button, a row of the activitys_list RecyclerView, and a view found by walking an activity's decor view. performClick() is a plain method call. It runs the OnClickListener without asking whether the view is visible, enabled, attached or inside a window that is actually shown. So these tests show that the listeners work. They do not show that a user can reach them.

The weakness is already real. The welcome screen's "not now" button is now hidden, and the sibling tests either pressed it with a null-safe performClick() or through a click helper. Those calls either still fire on an invisible view or quietly do nothing, and either way they hide the fact that the screen is now left with Back. I want one tapping helper, Host.tap(view), used everywhere in the job tests in place of performClick(). It should probably fail the test when the view is not shown or not enabled, and otherwise deliver the click. I need to confirm its exact checks where it is defined. Putting it on Host keeps it next to launch, follow and run, which the tests already go through.

I thought about a Kotlin extension that overrides the look of performClick(), or a check written out at each call site. The first hides what the call does. The second repeats itself across dozens of places and invites drift. Robolectric's shadow click helpers are another option, but their checks are not obviously the same as "a user could tap this", and sharing one helper keeps the rule the same for every test class. The change is mechanical: wrap the same view expression in Host.tap(...). The lookups stay as they are, including findViewHolderForAdapterPosition(...)!!.itemView and the recursive find over decorView.

Some actions are not view taps and stay as they are. The delete entry is still chosen with shadowOf(preview).clickMenuItem. Permission grants still call onRequestPermissionsResult directly. Text entry still goes through setText, and the cover switch is still set with isChecked. The dialog buttons deserve care. alert() returns the latest dialog, and if a test reaches for a button on a dialog that was already dismissed, the stricter tap should now fail where performClick() used to pass. That is the behaviour I want, though it may surface ordering mistakes. The Ratefax branch in openFax only taps "later" when that screen is in front, so it should be fine. The list-row click depends on the RecyclerView having laid out the holder, which listTexts(home) probably forces first.

The same substitution has to happen in the other job test classes: compose-and-send, buying and adding documents. Their first-run step also switches from the hidden "not now" to onBackPressed() when the front screen is WelcomeScreen. BuyingJobsTest's Activity.click and pressOk helpers should route through the same tap, so every caller picks up the check.

For verification, every existing flow in this class should still pass with the stricter taps. That confirms each button the tests press is really visible and enabled at that moment. The helper itself should be pinned down by a small check: tapping a visible, enabled view runs its listener, and tapping a view set to GONE or disabled fails the test instead of running it.